The video tile view no longer builds. Its sizing code in the status-area margin setup and in the per-layout sizing of the operation button depends on a context extension for reading dimension resources and on a short `id.` reference to the button, and neither resolves any more. The `when` over `mLayoutType` also fails the compiler's exhaustiveness check. I want the view to compile again, with every size, margin and text size coming out exactly as before. The same problem shows up across several other views and needs fixing throughout the module.

The margins for `videoStatusView` come from dimension resources. Big or small is chosen by `mViewSize == VideoItemViewSize.BIG`. The operation button's width, height and pixel text size are set per `mLayoutType`, with one set for SPEAKER and another for GALLERY. All of these reads go through a `context.dimen(...)` extension, and the button is found with `findViewById<TextView>(id.videoOperationButton)`, which depends on an import of the `id` class. Now that the extension is gone, none of this compiles. The other views in the module fail in the same way.

I'll switch every read to the two-argument helper that takes the context and the resource id. The other views are being moved to that same call, so the whole module ends up with one style. I'll probably also need to check that the helper is imported here and still returns pixels as an Int. The `.toFloat()` passed to `setTextSize` with `COMPLEX_UNIT_PX` depends on that. The resource ids stay as they are. They are written as bare integer literals, and it's unclear why they aren't named; this work doesn't touch that. I'll write the button lookup as `R.id.videoOperationButton` so it doesn't rely on the bare `id` import. Adding a named wrapper or bringing the old extension back would also work, but that would leave this file out of step with the rest.

The `when (mLayoutType)` is a statement. I'll add an empty `else` branch. That way any other layout type still leaves the button untouched, as it does today, and the compiler stops rejecting the `when`.

A check should confirm that, for SPEAKER and GALLERY, in both the big and small view sizes, the margins, button size and text size in pixels match the values the current resources give. It should also confirm that other layout types leave the button's layout params unchanged.